Scene2D decides how to stretch or zoom the visible coordinate range from the region code that the coordinate rectangle reports, and it asks for rounding with a mode number. Today those codes appear as bare integers (1, 2, 3, 4, 6, 8, 9, 18, 21 for the regions; 1, 2, 3 for rounding). Nobody can tell which branch covers which side of the plot without looking the numbers up elsewhere. The same codes are repeated across the axis-drawing classes. The code should say what each region and rounding mode means, and behaviour must stay exactly the same.

Scene2D reads an int from limits.getArea() in three places: the aspect-ratio correction for tall and wide pictures, the x zoom and the y zoom. It compares that int against hard-coded sets such as 1/9/8, 3/21/18 and 2/6/4 to decide whether to extend the maximum, the minimum or both halves. The rounding helper sets adjust to 1, 2 or 3 depending on roundx and roundy and passes it to limits.roundCoords. The logic itself is fine. The problem is that each number encodes a meaning that lives only in CoordinateRect2D, so a reader has to reconstruct it. A typo such as 8 for 6 would compile and quietly send one region down the wrong branch.

I will refer to CoordinateRect2D's named constants instead of the literals. From the way the branches group the values, 1, 9 and 8 are the right-hand regions (AREA_UPPERRIGHT, AREA_RIGHT, AREA_LOWERRIGHT). 2, 6 and 4 are the left-hand ones (AREA_UPPERLEFT, AREA_LEFT, AREA_LOWERLEFT). 3, 21 and 18 are the centred column (AREA_UPPER, AREA_ALL, AREA_LOWER). For the y direction the same codes regroup into upper, middle and lower rows. For rounding I will use ROUND_X, ROUND_Y and ROUND_XY for 1, 2 and 3. Before I switch anything, I still need to check in CoordinateRect2D that every one of these constants has exactly the value it replaces. The whole point is that nothing changes at runtime.

I am keeping static final ints rather than introducing an enum. getArea() returns an int, roundCoords takes an int, and Axes2D uses these values as switch case labels, which need compile-time constants. An enum would ripple through every caller and through the rectangle class, which is far more than a readability cleanup calls for. I am also not collapsing the three-way ors into helper predicates. Keeping the same shape makes it easy to check each branch against the old one.

On edge cases: any area value outside these nine still matches no branch, so the new limits keep their initial values just as before. In the rounding helper, the ordering still matters. When both flags are set, the final assignment wins and yields ROUND_XY. When neither is set, adjust stays 0, which I leave as a literal because it is the initial value rather than a mode chosen in a branch. I am not touching the arithmetic inside any branch, including the zoom formulas. This change is only about naming.

The same literals appear elsewhere, so those places should move in step. In Axes2D the switch cases and the MODE_BOX override become area names and the class gains an import of CoordinateRect2D. In XAxis and YAxis the area checks change, along with the style, tick-position and arrow-direction numbers, which have their own constants on Axes2D, Tick and Axis. Once that is done, no bare region number should remain in these classes, and I will search the rest of the project for stray ones.

A test should pin behaviour rather than names. For each of the nine area codes, I will set up limits in that region and check that the tall and wide aspect correction and the x and y zoom produce the same xmin, xmax, ymin and ymax as before. I will also check that the four roundx/roundy combinations pass 0, 1, 2 and 3 to roundCoords. That confirms the constants' values line up with the literals they replace.